When a user scans a passport, ID card or driver licence, the document scan screen hands off to face identification. When identification ends, its result never reaches the screen that opened the scan, such as the manual auth form. The scan screen stays open, and the caller gets no outcome, so the flow can't unwind back to the integrating app with the identification's code. Once identification returns, the scan screen should close and pass on exactly the result code it received, for every supported document type. Callers can then end in turn.

Today the scan screen reads a document from the camera frames, stores the PINFL and date of birth in AppConfig, and starts IdentificationScreen. The test helper `scan` only gathers the class names of started activities, so it confirms the hand-off and nothing after it. As far as the tests show, nothing requires the scan screen to react when identification finishes. The probable cause is that the screen starts identification without asking for a result, or ignores the one it gets. Either way the chain stops there, and the auth form, which now opens the scan for a result, never hears back.

I want the scan screen to start identification in a way that gets a result, and on that result to finish with the same code, likely forwarding the data intent too. The auth form gets the same forwarding on its side. I'd rather relay the code than have identification jump straight back to the app. Each screen in the stack stays responsible only for its direct caller, and the scan screen doesn't need to know who sits above it.

For the test, `scan` has to keep the started Intents rather than map them to names. Robolectric's `receiveResult` needs the actual intent that was started, and the request code is probably looked up from it. The positive case maps the intents to class names for the existing assertion, then calls `single()` on the list so exactly one activity was started. It feeds back result code 100 with an empty Intent. It then checks that the screen is finishing and reports 100. A non-standard code like 100 makes sure the value is passed through untouched rather than replaced with RESULT_OK or RESULT_CANCELED. The check runs inside the loop, so it covers each document type.

The empty-frame test only needs its expected empty list retyped to Intent. It should still confirm that nothing starts, the prompt text stays, and the QR frame view stays GONE. I still need to look at how the scan screen's own back/cancel path reports to its caller, so that relaying results doesn't change it.